Sections written to DOCX come out without their header and footer references and without footnote and endnote properties. The section properties writer begins straight with the section start type and page setup. Word expects those references and note properties first, so documents with section headers, footers or note settings lose them on export. The wanted result is for each section to carry its headers, footers and note properties in the order the schema requires.

Today SectionPropertiesWriter.write opens w:sectPr and goes directly to w:type, the page size and the rest. The section's header and footer references and its note properties never reach the output. The exporter can write notes: the WordML writer does this in a method currently named applyDocumentPrefix, which writes note properties when drawBackground is set. That name does not say what the method does. I want a single shared way in, so I am adding two methods to the WriteContext interface. One is writeHeaderFooter, which takes a StyleReferenceField. The other is finishNotes, which takes the attributes and a flag. WordmlWriter's method gets renamed to finishNotes so that it satisfies the interface.

Both methods declare the same broad checked-exception list that the exporters already use, so write has to declare those exceptions too. Its callers will probably need checking. In write, I loop over section.getSettings() with getCount and getAt and call writeHeaderFooter for each entry, then call finishNotes(section.getState(), false), all before w:type. The DOCX exporter still needs these methods implemented, and every other WriteContext implementer needs a look. A test should export a section with a header, a footer and note settings, then confirm that the references and note properties come before w:type. It should also cover a section with no headers or footers.